Several shopping UI tests wait a full second of real time before certain taps and before logging in, because the app's click guard reads the real clock and ignores taps that come too soon. This makes the suite slow and ties it to wall-clock timing. These tests should tap and log in directly, with no real-time waits, and still have every tap register.

Today `ShoppingTest.guardedClick` sleeps for 1000 ms before calling `click`, and `logInLater` does the same before `logIn`. Their comment says why: the app's `ClickUtil` checks the real clock, and the test's `later()` does not move it. So a tap that comes too soon after the last guarded one would probably be dropped. These sleeps are spread across the checkout, goods and cart tests and `cartTab`. In this file they sit in `save` and in the address flow, where the first save tap on an empty form must show "请输入收货人".

I would rather fix the cause than keep paying real seconds. Once the guard reads a clock the tests control, which still needs a look in the app code, both helpers can go. Every caller then uses plain `click` and `logIn`, including `cartTab` in the base class. Keeping the sleeps would be slow and still depend on timing. The risky spots are taps that come right after another guarded tap: the empty-address save, the shop-cart tap just after login, and the buy tap after add-to-cart. The existing assertions on the toast, the started activities, the server cart and `isFinishing` should show that none of those taps is swallowed.